The comment on the month-end budget branch describes behaviour the code does not clearly perform: a Jan 31 → Feb 28/29 → Mar 31 chain of periods. Readers may trust that description. It should instead state what the branch actually does to the period end date.

For each period, the code takes the current calendar time as the start. It then adds one month, steps back one day, and, when isLastDayOfMonth is set, moves the day to getActualMaximum for whatever month it lands in. So the branch only decides where one period ends. For a Jan 31 start, adding a month gives Feb 28 or 29, stepping back gives the 27th or 28th, and the set moves it to the last day of February. Whether the following period then reaches Mar 31 depends on how the next start is derived from endDateCal, which I still need to check. The old comment asserts that chain as fact, so I am replacing it with a narrower, accurate statement.

The new comment also notes a useful edge case. When the start falls on the 1st, adding a month and stepping back a day already lands on the month's last day, so the set changes nothing. No behaviour changes, so no test is needed for this edit.